Some local variable names in the gzip and tar extraction code in GZFileUtils are misleading. The copy buffer has the vague name buf1, and the tar extraction loop calls each entry's name zipEntryName, as though it were handling zip files. Rename them to match what they hold, so readers aren't confused. Behavior must stay exactly the same.

Two local variables in GZFileUtils have names that don't fit. In the gzip extraction path, each entry is copied through a 4096-byte array called buf1. There is no buf2, so the "1" means nothing. In the tar extraction loop, the name from entry.getName() goes into zipEntryName. That value is then passed to FileCommonUtils.checkPathIsNormal and used to build outPath, with "*" turned into "/". The "zip" prefix was probably carried over from a zip routine, and it makes the tar code look like it works on zip archives.

I'll rename buf1 to buffer and zipEntryName to tarEntryName, and change every use inside each block. That covers the read/write loop and, in the tar method, both the path check and the outPath construction. Nothing else needs to change. Both are locals, so no callers or other files are affected. Because this is a rename only, existing extraction tests should pass unchanged. The tests worth confirming are the ones showing that tar entries still go to the same output paths and that the path normalization check still rejects bad names.